The hub test's lost-case step stops too early. After the lost-case notice is closed, it only checks that play lands on the destination screen and then takes whatever flight comes first. It never checks where that screen leads: HQ and the current city, the flight back to HQ with its tutorial 37, and the case starting over at its first city's witness with a new week. That path is what a player follows after losing a case, so it needs coverage.

Today the test marks a later case by clearing `introPlayed` and moving `gameTime` past `alarmTime`. It waits for message 492, dismisses it and checks that `screen` is 1. Then a plain `fly()` and twenty frames confirm the hub returns without showing the notice again. Nothing checks the destination list, so a restart that offered the wrong cities or skipped HQ would still pass. I also set `caseNumber` to 1, so the case really is the second one rather than a first case with only `introPlayed` changed. The game code probably needs that state to build the right restart list.

I want the test to read `levelData[34]` and expect 2 entries, HQ and this city. Then it picks HQ on the chooser that is already open. `flyTo` always calls `openTravel` first, which doesn't fit a chooser that is already up. So I split its highlight-and-fly part into `chooseAndFly` and keep `flyTo` calling it.

At HQ, after the frames, the test should find that `tutorialPhase` is back to 0 (tutorial 37 has run), `activeFlag` is false and no notice shows again. Then it flies to `codeBytes2[1]`, the case's first city, and expects map id 22 in `mapIds[0]`. The existing `startWeek` helper then checks that the witness starts a fresh week. `RestartCaseTest` follows the same route through a practice case. It reaches the same destination screen, so it gets the same list, tutorial, flag and witness assertions, without the notice check or `startWeek`. The game's restart handling may need adjusting if these checks fail.